In SendMessageActivity, the background send method holds the value it will hand back in a local named obj. That name says nothing about what it holds. Sibling activities keep their doInBackground methods the same way. I want that local to read clearly as the method's result, named the same way across the activities, so the code is easier to follow and keep consistent. Behaviour must not change.

Today doInBackground in SendMessageActivity declares Object obj = null. It fills obj from mApplication.task.SendImg in the SendByGroup and SendByMember cases, with the text from editContent and either group_id or receiver, plus the image file. Then it returns obj. If SendImg throws ClientProtocolException, the stack trace is printed and obj stays null. Other values of what leave it null as well. The name obj is vague. I'll rename it to result in the declaration, the two assignments and the return. The null default, the exception handling and the switch stay as they are, so null still comes back on failure or on an unknown case. The caller's result handling is untouched.

Other activities follow the same pattern and should match. PerfectInformationActivity, NewsDeatailActivity and NoticeNewsDatailActivity get the same rename. LoginActivity's local is never assigned, so there I drop it and return null directly. No new test is needed. Compiling, and a quick check that a group send and a member send still reach onResult with the same object as before, is enough.